In the duplicate file screen, deleting removes every copy except the first in each selected group, no matter which copies the user actually ticked. Deletion should remove exactly the copies the user selected, so that it matches the freed-space figure shown on the delete bar.

Right now the delete loop walks `selectedGroups` and deletes every item whose index is greater than zero. It ignores per-copy selection entirely. A group of three copies therefore always loses two files, even if the user ticked only one, or unticked the second and kept the first. The comment on the loop admits this. Meanwhile the delete bar's freed-space figure is presumably computed from `selectedFiles`, so what the user is told and what happens disagree.

The fix is to keep iterating `selectedGroups` but decide per file with `selectedFiles.contains(file)`, instead of using position. I'm keeping the group walk rather than iterating `selectedFiles` directly, so that the surrounding per-group handling stays as it is. That handling still needs a look.

One case to note: if a user selects the first copy in a group, it is now deleted. The existing behavior of counting size before the existence check is unchanged. A test should confirm that only ticked copies are removed and that an unticked first copy survives.